The login screen has unnecessary casts in its result and message handling. The QQ login listener is cast to a type it probably already has, and the SMS-code messages are forced to String before being toasted. These casts add noise and could throw if a message carries a non-String payload. The same behaviour should remain, without them.

In onActivityResult, the QQ request code 11101 is forwarded to Tencent.onActivityResultData with loginListener explicitly cast to IUiListener. If loginListener is already declared as an IUiListener, which is probably the case, the cast does nothing and can go. In the handler, the FIND_CUSTOMER_BY_LOGIN_REQUEST_CODE branch with a null user and the GET_SMSCODE_SUCCESS branch cast msg.obj to String before calling Toasts.makeText. If something ever posts a non-String obj, that cast throws a ClassCastException before any toast appears.

I want to pass msg.obj straight through. That only compiles if Toasts.makeText accepts an Object, presumably by converting it to text, and I still need to confirm that overload exists. I am leaving GET_SMSCODE_FAILED alone. It assigns msg.obj to the String variable text, so its cast stays. A test should post both messages with a String obj and check the toast text is unchanged, and check that the QQ callback still reaches loginListener.